Several static ad-configuration fields on PhStudio_SplashActivity have names that don't match what they hold. serverUrl holds the AdMob banner unit id, appVersion the interstitial id, appStatus the app-open id, and interstitialAdUnitId the MAX interstitial id. This misleads anyone reading or testing the ad code. The fields should be named for their contents, with behaviour unchanged.

When the config request succeeds, SplashResponseHandler copies the JSON keys into splash statics. banner_key goes into serverUrl, interstitial_key into appVersion, app_open_ads into appStatus, and fb_interstitial into interstitialAdUnitId. AdManager then passes serverUrl to setAdUnitId for the b6.g_2 banner, and the splash builds a MaxInterstitialAd from interstitialAdUnitId. The names match neither the values nor their sibling fields admobNativeId, maxNativeId and maxBannerId. I'll rename the four fields to admobBannerId, admobInterstitialId, appOpenAdId and maxInterstitialId, which follows the existing admob/max prefix convention. Every reader has to change with them: the handler, AdManager's banner paths and its comment, the splash interstitial code, and anything else outside these files, which I still need to search for.

While I'm in these files, I'll drop dead locals such as currentKey, the casted json copy and typeCode. I'll also remove the no-op getInstance calls and Objects.requireNonNull, and use Request.Method.POST in place of the literal 1. None of this should change behaviour. HomeStartTest should keep its assertion that each JSON key lands in the correctly named field, so that a future swap of the mapping gets caught.